The static property arrays used for view-binding delegates are typed as ClockSetting[], yet they hold property references that are passed as the property argument to getValue. They should be typed as Kotlin property references across the affected activities, views and dialogs, so the delegate calls match what the Kotlin delegate contract expects.

In WidgetWorldListEditActivity, the static `properties` array is declared as ClockSetting[], and it is filled with a PropertyReference1Impl built in the static initializer. Elsewhere, in DigitDisplayView for example, such an array element is passed to `bindingDelegate.getValue(property, this)`. That delegate call expects a KProperty, the type a property reference stands for. ClockSetting is an unrelated settings type from this app, so the declaration is misleading and probably does not type-check against the delegate. I'll retype the array as KProperty[], swap the import from unnamed.ClockSetting to kotlin.reflect.KProperty, and build the array with new KProperty[].

Casting at each use site would also work, but it leaves the wrong type on the field. The same pattern repeats in DigitalClockView, DigitDisplayView, MessageDialog, WidgetWorldGridEditActivity, KeepRunningActivity, GestureGuideActivity and FloatingClockActivity, so they all change together. Any other users of ClockSetting still need a look to confirm nothing else depended on these arrays having that type. A good check is that each screen's binding resolves through its delegate without a ClassCastException.